Dynamic link paths are resolved inconsistently. A link spec that isn't a valid URI and is relative comes back as a "file:" URI string, while an absolute one comes back as a plain path. Callers then receive two different forms for the same kind of input. Separately, any raw path that merely begins with the word "workspace" is treated as a workspace reference, even when it is an ordinary path. The provider registry can also be seen half-populated when accessed concurrently. Resolution should always yield plain paths, match the workspace scheme exactly, and expose the provider table only once it is complete.

When a spec fails to parse as a URI, the fallback treats it as a file path. The absolute branch returns `f.getAbsolutePath()`. The relative branch resolves the spec against the tree file's parent folder and then returns `toURI().toString()`. That produces a "file:/..." string, which doesn't fit how the rest of the code uses the result. The existing comment even admits this. I'll make the relative branch return `getAbsolutePath()` as well. Skipping `decode` stays correct, because the spec was a plain path and was never encoded. I'll rewrite the comment to say that.

The check on `rawPath` uses `startsWith( WORKSPACE_SCHEME )`. That also matches paths such as a folder named "workspaceData/...". The branch then drops the scheme plus one separator character, which mangles those paths. Requiring the scheme followed by ":" fixes the false match. Real workspace references should already carry the colon, since the comment's example is "workspace:/p/a.xlsx". I should check that nothing produces a colon-less form.

In the providers getter, the field is assigned an empty Hashtable before the extension registry is read. Another thread can see the non-null map while it is still empty or partly filled. I'll fill a local map and assign it to the field only at the end. Duplicate initialisation stays possible, but it is harmless. Whether the field needs to be volatile still needs a look.

Tests should cover several cases. A relative non-URI spec should give an absolute plain path under the tree's folder, with no "file:" prefix. A rawPath starting with "workspaceX" should be resolved as an ordinary path. A "workspace:" path should still map to the workspace root.